FullScreenActivity's tests only open the screen from a hand-built deeplink intent. They never check the path a signed-out student takes: tapping a side-panel banner, such as "Offer of the week", and landing on the course that banner names. A regression there would go unnoticed. A test should open the screen the way the panel does and check which course it opens.

The test class builds its intent directly in the open(deeplink) helper. Whatever the side panel really puts into the intent is never exercised, so a mismatch between the panel's option data and what FullScreenActivity reads would pass. Other tests in the project are moving to the same approach. GameZopWebViewActivity, CreditManagementActivity and FolderDetailActivity now get their starting intent from DrawerBaseActivityTest.sidePanelOption against a stub server. I'll do the same here. I'll add a SignedInServer.signedOut() rule, pass stub.server(), the phone "9800000011", StudentHomeActivity and the option label "Offer of the week", and build the activity from the intent that comes back. I'm keeping the existing open helper for the other tests.

The assertions should cover the real outcome. After clicking R.id.iv_fs_background, the next started activity must be CourseDetailActivity, named by its fully qualified class name, with PARAM_COURSE_ID equal to 1. The course id depends on the stub server's data for that option, so the test relies on that data as the stub serves it. I add the imports: Rule, SignedInServer, StudentHomeActivity and DrawerBaseActivityTest.